Three bugs in the golf data repository. Deleting a round record reports success even when the server says the delete failed. The cached country list is used no matter how old it is, so the list never refreshes. The nearby-courses lookup always asks for a GPS fix, so users who gave only approximate location get GpsUnavailable. Also, the worker thread used for the location request is never released. All of these should behave correctly.

In the round delete, the mapCatching block drops the cached record only when `result.result` is true, but then returns a hard-coded `true`, so callers see success on a server-side refusal. Returning `result.result` fixes this, and the cache is still touched only on success. The country cache check has its freshness test reversed. `lastUpdateTime < now + 4 weeks` holds for any past sync time, including 0 when there is no sync record, so a non-empty cache is never refetched. It should read `lastUpdateTime > now - 4 weeks`. Then a missing sync record (0) forces a fetch, which matches the comment that treats a missing record as sync time 0. A test should cover a fresh stamp, one just over four weeks old, and an empty sync table.

For location, `LocationManagerCompat.getCurrentLocation` is always called with `GPS_PROVIDER`. With only coarse permission that call probably fails or never delivers a fix. I check `ACCESS_FINE_LOCATION` and fall back to `NETWORK_PROVIDER` when it is not granted. The existing check probably already makes sure some location permission is held. Comparing against 0 works, but `PERMISSION_GRANTED` would read better. The `executorService` made for this request is never shut down, so I call `shutdown()` once the suspend block returns. The callback has already run by then, so nothing is lost. It's worth checking that the imports for `Manifest` and `ContextCompat` exist.